Navigating from the receipt item edit screen to the barcode scanner always carries the default receipt type, because the scanner action has no way to take a value. The scanner should receive the receipt type the user is actually editing, so scanning behaves correctly for non-default receipt types.

Today ActionEditReceiptItemEditFragmentToScanBarcodeFragment keeps a HashMap of values, but nothing ever fills it. So getReceiptType returns null and getArguments falls back to the default. Callers probably wanted to pass a type and could not. The fragment imports a separate ReceiptTypeDirections from another package. I will point that alias at this action class, so the fragment builds the real scanner action. That means the action needs a fluent setter. The setter should match the generated setters elsewhere in this class: it throws IllegalArgumentException on null, puts "receiptType" into values, and returns this for chaining. The class comment has to say that the default applies only when the setter is not called.

The fragment call site probably needs a look so it calls setReceiptType with the current receipt type from navArgs. That may also be why the viewModel visibility is touched there. Tests should pin down three things. An action built with setReceiptType puts that type into getArguments. Leaving it unset still writes the default. Passing null throws.